Several UI tests each carry their own copy of the "make the user VIP for a while, then undo it" logic. Some copies don't wait for VIP to take effect before running their checks. Consolidate this into one shared test helper so all the tests behave the same way and the VIP state can't leak between tests.

In the settings test, the account-screen check sets VIP through AppViewModel.getInstance().setVipInfo(VipInfo(true)) inside a try/finally. The finally resets it to false and waits on idleUntil { !AppViewModel.isVip() }. The start test has the same inline block. CreateTest and ResultTest each have a private asVip that also waits for isVip() to become true before running the block. The inline versions skip that wait, so each test behaves slightly differently. Four copies will keep drifting apart.

I'll move asVip into the shared test utilities next to idleUntil as a top-level generic function that waits both ways. Then I'll delete the private copies and the inline try/finally blocks, along with each file's now-unused AppViewModel import. In this test, the body keeps its existing idleUntil on vBackground becoming VISIBLE and the assertion. The helper's finally still restores non-VIP even when an assertion throws, so later assertions like the btnBack click run as a guest.